The Android app code is cluttered with dead reads. These are preference lookups, JSON field reads and intent extras whose results are discarded or never used, which lint flags. They make the response handlers harder to follow. Remove them while keeping the behaviour exactly as it is.

In HomeNew there are three kinds of dead read. One is a bare call to Util.getStringPreferences for "UserId" whose return value is dropped. Another is response.optString("jewellery"), which appears in two response handlers and whose result is discarded. The last is response.optJSONObject("updated_balance") inside the SUCCESS branch, and it is discarded too. optString and optJSONObject only read from the parsed JSONObject, so they have no side effects. A preference getter should only read as well, though it is worth a quick check that Util does nothing extra. Deleting these calls cannot change what refershbal() or progressDialog.dismiss() do, and the "status" and "daily_check_status" checks stay as they are.

The same cleanup applies in the other files. In SpinActivity there are the unused reqTag and jwlcode locals, in WithdrawActivity the unused "success", and in Home the "error" reads and the unused isAppInstalled result. WebviewActivity has unused "jewellery", "balance" and "point" values, and YTVideoActivity an unused "point". I could wire these values into something, but nothing uses them, so deleting them is the honest fix. A test should confirm that the daily check and status handlers still refresh the balance and dismiss the dialog when the status is SUCCESS.